When a saved order is reopened, rows added to it or changed in it are taxed with whatever tax area the screen happens to hold, not the tax area of the order's own location. Picking a table in another location also switches the location but leaves the old taxes in place. Orders must always be taxed by the rates of their own location.

Today the code that fills the screen from a reopened order sets the location, table and waiter labels but never loads a tax area, so the taxes come from whatever was loaded last. After a save the screen goes back to "Main Hall", so an AC Lounge order reopened from there is taxed at Main Hall's rates. setLocationbasedOnTable has the same gap: it chooses the store for the table and shows its name, but its comment says it deliberately skips getTaxArea. I could route both paths through setLocation, but that also picks a table, and calling it from the table path would start another table change. So I'll call getTaxArea directly: with tempOrderS.getTaxAreaId() when filling from the order, and with selLocation.getTaxAreaId() inside setLocationbasedOnTable. The comment on that method needs rewording to match.

One edge case matters. I put the tax-area call before the AppUtility.isConnected() check, so even an offline reopen starts a request. The existing connection-error test therefore probably has to wait until the screen is no longer busy before idling the looper and counting rows. For the new test, I'll choose an AC Lounge table and save one Paneer, then reopen the order from Main Hall and press plus on its row. I'll assert a sub-total of 500.0 and taxes of 90.00, which is 9% plus 9%. I'll also check that choosing the AC Lounge table on its own applies those rates.